The forgot-username dialog, like several fragments, gets its host activity through an unclear short call, c(). It should use the standard getActivity() lookup so the code reads plainly and matches the usual fragment API. The null check and the bundle sent to the forgot-username screen must not change.

In NativeForgotUserNameDialog, loadForgotUserNameFragment builds a bundle with "forgot_key" set to "FromUsername". It loads NativeForgotUsernameFragment through FragmentUtils only when c() is non-null. The name c() is unclear. Since the result is handed to loadFragment as the host, it is probably the activity lookup. The same call appears in SurveyWebViewFragment, AppSettingsFragment, OverlayFragment and NativeEnterPasswordFragment, so the rename should cover all of them and not leave a mix.

I am swapping c() for getActivity(), and for activity in the Kotlin fragment. I am not adding a helper, because the standard method already reads plainly. The guard stays as it is: when there is no activity, nothing loads, and the Javadoc's wording changes to match. The helper still calls getActivity() twice, so a detach between the check and the load is still possible, just as before. A test should confirm that the bundle carries "FromUsername" and that nothing loads when the dialog has no activity.